The ViewPager listener callbacks in the pay-show editor fragment use single-letter parameter names such as i, v and i1. These say nothing about what each value means, which makes the page-indicator logic harder to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

The fragment implements the page-change listener, and its three callbacks take parameters named i, v, i1 and i. Only onPageSelected does real work. It loops j over imageResIds.length and enables the indicatorLayout child whose index matches the selected page. The comment above that loop also refers to "i", so the meaning of the value lives only in the reader's head. I want to rename to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison becomes position == j, and the comment is updated to match.

This is purely a rename. Parameter names are not part of the override signature in Java, so callers and the listener registration need no changes. The loop and the existing assumption that indicatorLayout has exactly imageResIds.length children stay as they are. The empty callbacks stay empty. No new test is needed, but an existing check that the right dot is enabled after a page is selected should still pass.